When the video client starts or stops streaming, only a standalone "decoder active" flag gets flipped. The flow of decoded frames is not started or stopped along with the session. Streaming start and stop should drive frame delivery directly, without a separate flag that drifts out of sync.

Today VideoClient holds a DecoderActivity instance with a volatile `active` field. PixelCameraSession calls `markActive()` right after launching the decode job. It calls `markInactive()` under `videoClient.lock` before cancelling that job. The flag records state but controls nothing. Whatever consumes frames probably has to poll it or ignore it, so the real frame path does not follow the session lifecycle. Rather than make DecoderActivity richer, I'm dropping it. At the same two points, I'll start and stop the frame channel returned by `getFrameChannel()`, so the object that delivers frames owns its running state.

Both calls stay where the flag calls were. Stop stays inside `videoClient.lock` before the job is cancelled and pending buffers are dropped. Start stays after `decodeJob` is assigned, in the branch whose else throws if the client was started without being stopped first. I still need to confirm that `getFrameChannel()` exists on VideoClient and that nothing else reads `activity`. A test should check that frames flow only between start and stop, and that a restart after stop works again.